The dialog setup code uses single-letter members such as u, h, i, j and t on the common dialog classes, so readers cannot tell what each call configures. Give these members descriptive names so call sites state plainly what they set, without changing dialog behavior.

ClockDialogConfigurer sets up a CommonBindDialog for the clock dialog. It assigns the layout through u, turns off back-press and outside-touch cancel through h(false) and i(false), sets a 0.6 dim through j(0.6f), and sets the bind callback through t. Nothing in the call tells a reader which of these does what; only the surrounding values hint at it. The bottom-dialog utility has the same problem with fields like k, h, i and l. So I am renaming these members on the dialog classes to viewLayout, setCancelableOnBack, setCancelableOnTouchOutside, setDimAmount and onBind. Then every call site has to move over in the same change, since the old names go away.

I'm only renaming here. The values and the order of setup stay as they are, and so does the minuteRef callback. Adding wrapper aliases next to the old names would leave two names for the same thing, so I'm not doing that. Other dialogs that use the old letters probably need updating as well. The compiler will find them. A test should check that the clock dialog still blocks cancel on back press and on outside touch, still uses a 0.6 dim, and still defaults to 15 minutes.